Drawable and colour loading in the views goes through several separate in-house DrawableLoader helpers that live in different packages. We want one standard, supported way to load these resources across the app, so the views stop relying on scattered custom helpers.

CheckableImageView's setChecked stores the flag and swaps the overlay icon, choosing between R.drawable.icon_ok4 and R.drawable.icon_not_ok4, both loaded through compat.DrawableLoader.getDrawable(getContext(), id). The same loader job is repeated under other names elsewhere: graphics.DrawableLoader in the message row and res.DrawableLoader in the print labels and printer details. Having three copies of one helper is the real problem. AppCompatResources.getDrawable takes the same context and resource id and handles vector and tinted resources the same way on every API level, so I can swap it in directly. That beats picking one in-house loader and pointing everything at it.

In this class only the import and the single call in setChecked change. The icon choice and the checked field stay the same. CheckButton, DashboardButton (including getColorStateList), MessageItemView and PrintLabels need the same edit. Once nothing imports the old loaders, they can probably be deleted, but I still need to look for other callers. A test should toggle setChecked and confirm that the icon drawable is non-null for both states.